The subscription privilege detail screen no longer compiles against the rest of the app. It still gets its layouts, view ids, strings, colours and dimensions from hand-kept id holder classes, and it imports the config, utility and form adapter classes from their old packages. Sibling detail screens such as point activity, my coupon and page detail are moving off those holders and old locations. This screen should build against the same shared code and show the same content and layout as before, so the module stops being the one that breaks the build.

Right now `SubscriptionPrivilegeDetailActivity` gets every resource through small holder classes. `LayoutIds2` supplies the content view and the three sections it inflates: title, info and content. `IdRes` supplies every `findViewById` target. `StringIds` gives the GA screen name and the available-store route, `ColorIds` gives the status bar colour, and `DimenRes` gives the title width offset, detail text size and the information and separator spacing. It also imports `config.AppConfig`, `utils.AppUtils`, `utils.ScreenUtils` and `form.FormAdapter`, and it calls `addField` and `loadHtmlContent` on them.

The need comes from the shared code moving. The other detail screens are being moved to `appconfig.AppConfig`, `app.util2.AppUtils`/`ScreenUtils` and `app.form.FormAdapter`. Their per-module id holders are being dropped in favour of the generated `R` class. In my coupon, for example, imports of `resources.LayoutIds`, `ViewIds` and others go away completely. This activity has to make the same moves or it will not resolve its imports.

I could keep a local holder that forwards to `R`. That would only put back the layer the other screens are removing, and it would leave this module out of step with them. So I reference `R.layout`, `R.id`, `R.string`, `R.color` and `R.dimen` directly and keep the resource names exactly as they are: `activityPrivilegeDetail`, `titleLayout`, `infoLayout`, `contentLayout`, `brandImageMask`, `detailTextSize` and so on. That keeps behaviour the same as long as the XML names line up, and I need to confirm they do. The sibling files import `R` from `tw.com.beyondplaza.vip`. Here I have to check that `R` resolves from this activity's package, and add an explicit import if it does not.

The API moves need a closer look. The new `FormAdapter` exposes `addItem` where the old one had `addField`. That affects both forms: `fillKeyValueItems`, with its single `KeyValueView`, and `fillRestrictionItems`. In the restriction form the order has to stay daily, separator, monthly, separator, consumption, because the weight-1 cells and the 0.01-weight `DividerField` separators depend on it to split the row evenly. The new `AppUtils` calls the HTML loader `loadHtml`. I should check that it still takes the context, the WebView and the content string, and that it renders the same way. The empty-content branch stays the same. `ScreenUtils.getScreenWidth` keeps its name under the new package, but I should make sure it still takes an `Activity`, since the title width sums depend on it. `AppConfig.getInstance()` lookups by string key stay as they are; only the package changes.

The setter calls need care too. `setKeyValueTextSize`, `setTopTitleTextSize` and the related calls take a dimension resource id, not pixels. Swapping `DimenRes.detailTextSize` for `R.dimen.detailTextSize` keeps that contract only if the holder was really passing the same id. I also want to confirm that `R.dimen.titleWidthOffset` matches the offset used in the comment's 1080-wide example. Other screens in the same batch will need the same edits, and the holder classes can be deleted once nothing refers to them.

Testing is mostly about compiling and rendering. A build of the module checks that the imports and `R` resolve. An instrumented or screenshot test of the detail screen should check four things. The three inflated sections appear. The restriction row shows three equal cells with two dividers. HTML content loads into `contentWebView`. Tapping the store row opens the route named by `availableStoreRoute` with the privilege id extra.